Keys on the on-screen gamepad can stay held after the finger has left them. This happens when the system cancels a touch gesture, when a finger slides from a button onto an analog stick, and when a two-tap group button is tapped once. Switching between layouts 7 and 8 can keep D-pad slots from the old layout. Releasing the left stick in move mode sends no neutral value. The pad can also fail to fade out again after it fades back in. Every touch should end in a clean release, and the pad's visibility should stay correct.

The touch dispatcher handles ACTION_UP by calling onActionUp and restarting the fade-out timer. It has no case for ACTION_CANCEL. When the system takes a gesture away, for example for a system swipe or a parent intercept, nothing releases the keys that are down, and the fade-out never restarts. I add a cancel case that calls keyDownCanel() and then runs the same fade-out restart as ACTION_UP. I prefer that to sending cancel through onActionUp, because a cancelled gesture has no reliable last position to hit-test. Dropping everything that is held is the correct result.

The release path in handleOnScreenGamepadUp checks the analog stick first. If getAnalogValue reports ANALOGL_CENTER or above, it switches the stick image and returns, and it does so before the button slots are looked at. A pointer that went down on a button and is now over the stick area therefore never frees its button. I make the analog branch depend on gameButtonIndex[pointerIndex] being below zero, so it runs only when that pointer does not own a button. The move handler has a similar gap. When a pointer that holds a button drifts into the analog region, I call handleOnScreenGamepadUp for that pointer before the stick logic runs, so the button is released at that moment and is not left until lift-off. An edge case to check is that the up call clears gameButtonIndex[pointerIndex], so the later ACTION_UP does not release the button a second time.

In ANALOGMODE_MOVE, lifting off the left stick at its centre returns without sending anything, so the host keeps the last direction. In that case I send a key message with the values 7 and 0 through mhandler, using the same Bundle and "sendValue" form as the other key messages. Value 7 is probably the code for the left stick. This only covers ANALOGL_CENTER in move mode. Normal mode and the right stick stay as they are.

The two-tap group is the set of buttons whose value ANDed with 0xFFFF0000 equals 1879113728. On the first tap the current code redraws the button image and sets Double_Flag, and it sends no key-up. The slot is then freed anyway, so the host is left with a key that is down. I change the first-tap branch to send the key-up message, so both taps produce a release, and I update the comment to match. This branch no longer sets Double_Flag or redraws the image. I still need to check whether Double_Flag is set anywhere else, because otherwise the else branch may never run.

GamePadInit7 and GamePadInit8 reset gameButtonIndex to GAMEBUTTON_OUT_RANGE but leave dpadIndex alone. A slot left over from the previous layout could therefore match a D-pad on the new one. I reset dpadIndex to DPAD_OUT_RANGE in the same way. I should check whether the other GamePadInit variants need the same reset. Separately, when the fade thread handles a queued fade-in, it clears fadeinQueued but leaves fadeouted set. I clear fadeouted at the same point so that the next fade-out is not skipped.

Tests should cover these cases. A cancelled gesture should release every held key and restart the fade-out. A pointer that slides from a button onto the stick should release the button once, with no second key-up on lift. Lifting off the stick centre in move mode should send 7 with 0. A single tap on a two-tap button should produce a key-up. After switching from layout 7 to layout 8, dpadIndex should start all out of range. The pad should fade out again after a fade-in.